The dark-theme branch in ActivitySettingsWithActionBar checks the API level against a bare 21 and sets the status bar from a raw hex value. The rest of the app is moving to named version constants and named colours, so this screen should match for readability and consistency.

In the dark-theme branch, ActivitySettingsWithActionBar gives the action bar the grey background. Then, when SDK_INT is at least 21, it calls setStatusBarColor with 0xff000000. Both literals carry meaning that a reader has to decode. 21 is Lollipop, the first level where Window.setStatusBarColor exists. 0xff000000 is opaque black. Sibling activities such as ActivitySms and ActivityMain already use Color.BLACK, and they are getting VERSION_CODES.LOLLIPOP for the check, so this class should follow the same pattern.

I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP, keeping the fully qualified style the file already uses. I'll swap the hex for Color.BLACK, which needs an import of android.graphics.Color. Both constants resolve to the same values as the old literals, so behaviour shouldn't change on any device. I don't plan a dedicated test. At most, I'd check that dark mode still shows a black status bar on Lollipop and later, and that older levels skip the call.